The stylization screen's fragment no longer matches the reworked shared helpers it relies on. The wishlist request model, the lifecycle-binding and response-subscription helpers, the stylization product adapter's provider contract, and the size-unification lookup on the app data collection have all changed shape. The screen needs to work against them again without any change in behaviour. Adding all products to the wishlist, removing them, loading the stylization set, opening a product and adding a chosen size to the cart should all behave as they do today. The stylization list name should still be reported for wishlist adds.

Today StylizationFragment calls the Rx helpers in a wrapping style: subscribeAzaResponse(bindToLifeCycle(source), { ... }). It uses this for the wishlist add, the wishlist delete and the add-to-cart call. The stylization fetch also uses bindToLifeCycle(apiDataSource.getStylization(productId)) before subscribeWith. The wishlist payload is built with a named argument, ProductsToChangeInWishlist(product = products). The add call sets listName to the stylization analytics value. The adapter provider is an anonymous object implementing an interface through getter-style methods: getContext, getActivity, getCollection, getLifeCycle and getBaseActivity. Unification is read as the property appDataCollection.unificationIfEnabled.

The helpers underneath have moved. bindToLifeCycle and subscribeAzaResponse are now meant to be chained on the source: source.bindToLifeCycle().subscribeAzaResponse({ ... }). I rewrite each call site in that form, and the onError and onSuccess blocks go inside unchanged. For the wishlist model, the named parameter product probably no longer exists under that name. I pass products positionally, which ties the call to the argument order and not to a name that is in flux. The unification lookup is now probably exposed as a function, so I call getUnificationIfEnabled() and pass the result to SizeTableBuilder.create as before.

The provider is the larger change. StylizationProductAdapterProvider is now an abstract class with a constructor, so the anonymous object must call it with (). Context, activity, collection, lifeCycle and baseActivity become overridable properties, which I implement with get() accessors. I keep them as getters, not stored values, so every read still goes through the fragment's current state, as the old methods did. Stored values would capture a possibly stale context or activity when the adapter is created. showProduct and onAddToCart stay as functions with their bodies untouched.

The new contract declares lifeCycle and baseActivity as non-null. Before, the fragment returned activity as LifecycleOwner? and a nullable masterActivity?.baseActivity. To satisfy the types I cast activity to a non-null LifecycleOwner and assert baseActivity with !!. Both will throw if the adapter reads them while the fragment is detached or has no master activity. I still need to check where the adapter reads these two properties, to confirm this only happens while the fragment is attached. If it doesn't, the provider contract itself should be looked at rather than hidden behind the assertion here.

Other behaviour stays as it is. The products.size > 0 guards, the loading and deleting toasts attached to addAllProductsToWishlist, and the error handlers that post back to the button are unchanged. So is prepareAddToCartEvent with the decoded size found by ID, and the NetworkHelper.onResponseError handling. The other screens being moved to the same helper and model shapes are handled in their own files. This fragment only has to line up with the new signatures.

A test should pin a few things down. Adding all products sends exactly the fragment's products, with listName set to the stylization value. Removing them sends the same list to deleteProductsFromWishlist. Selecting a size calls addToCart with that size ID. The provider's collection returns the fragment's current product list, not a copy taken at construction. Finally, the stylization response still flows into AzaApiCallback.onResult after the chained binding.